Wallpaper-only mode is implemented twice, once for the list home and once for the grid home, each with its own Back handling, tap-to-leave and gesture wiring. The two copies can drift apart. Both homes should behave identically here: tap or Back leaves the mode, double tap runs the home's gesture, and long press opens its menu.

Today GridHome and LauncherRoot each build the same thing when `wallpaperOnly` is set. Each defines a `leave` lambda that clears `wallpaperOnly` through `SettingsStore.update`, registers a `BackHandler` with it, and lays a full-size `Box` whose `pointerInput` calls `homeContentDoubleTap` with the home's double-tap action, its long-press menu and `leave` as the single tap. The only real differences are the double-tap and long-press callbacks and the `pointerInput` key. The grid uses `Unit` and reads `gestureRef.value` at call time. The list uses `settings.doubleTap` so the detector restarts when that setting changes.

I'll move this into one small composable next to `homeContentDoubleTap` in the home package. It takes the key and the two callbacks and owns `leave`, `BackHandler` and the `Box`. Both call sites keep their current keys, so restart behaviour doesn't change. LauncherRoot no longer needs its `BackHandler` import, and GridHome swaps its `homeContentDoubleTap` import for the new one. The file header comment should mention the layer. A test should check, for both home modes, that a tap or Back clears `wallpaperOnly`, a double tap runs the configured gesture, and a long press opens that home's menu.